The adapter-list setup method in AdapterCreateManager is called initAdapterList2. The trailing "2" suggests a second variant exists when it does not, which misleads readers of BaseAdCacheGroup's constructor. Give it a plain name and keep behavior identical.

Today BaseAdCacheGroup's constructor builds an AdapterCreateManager and then calls initAdapterList2(mAdCacheId, mAdFormat) to get the GroupHolder. That method looks up the AdCache for the id and builds a GroupHolder from its groups. The "2" carries no meaning a reader can find, and the ordering comment above the call repeats the odd name. I'm renaming the method to initAdapterList in AdapterCreateManager and updating the one call site and the comment. The signature and body stay the same, so the constructor's ordering is unaffected: format first, then the creator, the reporter and the holder, then createLoadStrategy.

Renaming is better than adding a delegating alias because an alias would keep the confusing name alive. Other callers of initAdapterList2 may exist in the project, and an initAdapterList may already exist with the same signature, which would clash. I still need to check both. This is a pure rename with no behavior change, so existing tests that build a cache group should still pass. The compile is the main check.